The EDI envelope handling code uses bare integers with hidden meanings. FA tracking statuses appear as 100 and 110, the tracking level is a literal 1, and the default increment and window for a new envelope control number are 1 and 100. The same numbers are repeated in the group, transaction and common FA code. This makes the logic hard to read and easy to get wrong, because nothing ties one use to another. Each of these values should be expressed through its named meaning, so the code reads clearly and stays consistent across the EDI doc types. Behaviour must not change.

Right now the envelope doc type decides the FA status with a ternary. "true" in FAReconciliation gives 100, and anything else gives 110. It then calls EDIDocTypeCommon.insertTrackingData with a leading 1 to mark envelope-level tracking. When it seeds a missing envelope control number, it passes 1 and 100 to cndb.setControlNumber, alongside DBConst constants for the minimum. The "Not Acknowledged"/"Disabled" attribute string and the faStatus integer express the same choice, but nothing in the code links 100 to "none yet" or 110 to "disabled". That gap is the real problem. The group doc type, the transaction doc type and EDIDocTypeCommon reuse the same magic numbers, including 120 for duplicate. A typo in any one of them would silently corrupt FA reconciliation.

My plan is to use the existing vocabulary instead of creating local constants in each class. The FA statuses come from FADBConst (NONE, DISABLED, DUPLICATE). The tracking levels come from EDIDocTypeCommon's FA_TYPE_* constants, and this call site uses FA_TYPE_ENVELOPE. The control number defaults come from DBConst (DEFAULT_CONTROL_NUMBER_INCREMENT and DEFAULT_CONTROL_NUMBER_WINDOW). Putting these in one shared place means the envelope, group and common code compare against the same definitions. This file needs an import of FADBConst. The duplicate and out-of-sequence action codes in the group and transaction code will point at NOTE, REJECT and IGNORE defined on EDIEnvelopeDocType, so those must exist there as well.

The main risk is a value mismatch. FADBConst.NONE must be 100, DISABLED 110 and DUPLICATE 120. FA_TYPE_ENVELOPE must be 1. The two DBConst defaults must be 1 and 100. I still need to confirm each of these against its definition before relying on it. The VDA case stays as it is, still using BIG_DECIMAL_ZERO as the minimum. A test should show that an envelope with FA reconciliation on and off stores the same tracking rows and statuses as before. It should also show that a newly created envelope control number keeps the same minimum, increment and window.